The test methods in ShelfActivityTest carry prefixes like j2, j3, j4, j7, j8, j9, j10, j12 and j13. These look like an ordering or journey-numbering scheme, but they match neither the order the methods appear in the file nor any sequence a reader can rely on. They make failure reports harder to read and suggest the tests depend on each other. The tests should have plain descriptive names that say only what behaviour each one checks. Nothing else about the tests should change: same setup, same assertions, same configuration qualifiers.

Every test in this class is named with a "j" and a number, followed by a sentence describing the behaviour: j2ListsNamesAndCoversOrNoCatalogsFound, j3ACategoryShowsOnlyItsCatalogs, j8DeleteAfterItsConfirmRemovesFilesThumbsAndSearchTable, and so on. The numbers do not follow the order in the file. j8 sits before j7, j10 before j9, and j13 before j12. Some numbers, such as j5, j6 and j11, do not appear at all, so the prefix is probably an index into a numbering kept somewhere else rather than anything the class itself needs.

The prefixes also hint at something the tests do not do. Each test builds its own state from the start. It either calls open(ShelfActivity.class) on a fresh activity or seeds data first through Screens.downloaded("20"), a direct VersionControl insert, or Screens.store(...). None of them reads state left behind by an earlier test. A number in the name still makes a reader ask whether order matters, and that is misleading. I will check whether the class or its runner uses a name-based method sorter. If it does, removing the prefixes changes the run order, and I need to be sure no hidden dependency breaks. Given how each test sets up its own fixtures, I expect none.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so it reads as a normal Java method name. So j4DownloadShowsProgressThenBrowseAndDelete becomes downloadShowsProgressThenBrowseAndDelete. j3ACategoryShowsOnlyItsCatalogs becomes aCategoryShowsOnlyItsCatalogs, with the leading "a" as the article. I thought about adding the numbers to a comment or a display name instead. That would keep the same implied coupling in another form, so I leave them out. I also do not reorder the methods in the file. Keeping their positions makes the rename easy to check in review.

Annotations and bodies stay exactly as they are. The @Config(qualifiers = "+mcc001") on the wrong-preview-login test and @Config(qualifiers = "mcc003") on the subscribe test keep their values. The first adds to the default qualifiers and the second replaces them, and that difference has to survive. The waitFor messages, the ShadowToast check for "Wrong email or password.", and the search_20 table lookup in the delete test are also left alone.

Other places may refer to these names. The wrong-preview-login test calls CoverFlowActivityTest.previewLogin, which suggests sibling test classes with the same style. They probably need the same treatment so the suite stays consistent. Anything that selects tests by name, such as a CI filter, a documentation table mapping journeys to tests, or a test list, needs a look and an update, or it will silently match nothing. A quick search for the old jN-prefixed identifiers across the project should find them.

This is a pure rename, so there is no new behaviour to pin down. The check is that the class compiles and runs the same number of tests as before. Each renamed test should still pass on its own and in any order. Running a single renamed test in isolation, for example the update or delete test that seeds catalog 20 first, is a good way to confirm the tests really do not depend on each other's order.